The list view models set up their item bindings with hard-coded integer ids (18 for the item, 67 for the listener). Those numbers are generated by data binding and can shift whenever binding variables are added or renamed. This silently breaks list rows. Item bindings should refer to the item and listener variables by name, so they stay correct when the generated ids change.

LanguagePickerViewModel builds languageBinding with ItemBinding.of(18, R.layout.item_language), clears extras, and binds itself as an extra under 67. Those literals only match the layout's item and listener variables as long as the generated BR class happens to assign those numbers. If a variable is added anywhere in the project, the numbering can move. Then rows bind the wrong variable or none, with no compile error. The fix is to import net.syveno.flamy.BR and use BR.item and BR.listener. That way the compiler ties the ids to the declared variables.

The same literals appear in the other list view models (news, craving maps and lists, contacts, help, the craving chips) and in AvatarEditableItem. There, notifyPropertyChanged(23) and (98) should become BR.active and BR.thumbs. All of them need the same treatment so no stale number remains. The explanatory comments about "18 and 67" become pointless and should go. A test could inflate item_language through the binding and check that item and listener are set.